The PDF viewer never releases its document core when the screen closes, so native resources can stay held after leaving it. Separately, the default OSS endpoint used when no endpoint property is set still uses plain http instead of https, in both the PDF viewer and the forensics screen.

The PDF activity holds a `muPdfCore` field but does not override `onDestroy`. Once the activity goes away, that core is probably never released. The fix is to override `onDestroy` in this activity. If `muPdfCore` is non-null, I call its `onDestroy()`, null the field so it cannot be reused, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before a document ever loaded. Whether other code paths already close the core still needs a look, so that it is not released twice.

In `initOssClient`, the endpoint falls back to an http URL when `easy.ossEndpoint` is unset. I am switching only the default's scheme to https. The property override stays as it is. `ForensicsActivity` builds its client the same way, so its default has to change in the same step. A test should check that destroying the activity without a loaded document does not crash, and that the default endpoint uses https.